The poll screen's view model no longer lines up with the current poll data model or the share-card builder, so the poll code does not build and the share image cannot be produced. It still asks the result, status and share-card APIs for members under older names. The view model should read the user's choice, the "results revealed" flag and the yes/no vote counts from the fields the model now provides. It should pass the two option labels to the share card as its yes and no labels. Poll behaviour and the shared image should stay exactly as they are today.

Right now PollViewViewModel builds its share card with setLabel and setHelp, fills the counts from getYesCount and getNoCount, reads the user's answer through getStatus().getAnswer(), and decides whether results are revealed with getResult().isRevealed() in both branches of the state logic. The poll model and PollShareCard probably no longer expose these names. The builder takes setYesLabel and setNoLabel. The result offers getCountYes, getCountNo and getStable. The status offers getChoice. The sibling classes PollLayoutVM, PollView and PollLayout are being moved to the same vocabulary, so this file has to follow.

I could add the old names back onto the model as aliases, but that would leave two sets of accessors for the same data, and the other poll classes are already switching to the new ones. So I'm renaming the calls here and leaving the logic alone. The question's label becomes the yes label and its help text becomes the no label. This matches how PollLayoutVM and PollView now map getLabel and getHelp to the first and second option. The share card still gets raw counts with both percentages set to -1, plus the user choice from getUserChoice, as the existing comment describes.

The null handling has to stay the same. getStable is wrapped in Utilities.firstNonNull with false, so a missing flag still means results aren't revealed and the unrevealed branch runs. In getUserChoice, a null getChoice still returns -1, and a null status is still guarded by the outer check. getStable is the same flag PollLayoutVM now uses in place of getShowResult, so both poll surfaces should agree on when results appear. I'll also check that PollView's call to viewModel.getUserChoice matches the package-private getUserChoice here. Other callers of the old model names elsewhere in the project still need a look.

Tests should cover the following. An expired poll with results and stable set to true goes to RESULT. Stable false or missing goes to the unrevealed state. A null choice gives -1 from getUserChoice. The share card gets getLabel as its yes label, getHelp as its no label, and getCountYes and getCountNo as its counts, with both percentages at -1.